Tag reads and box assignments on packing lists are sometimes lost. A tag read can disappear when it arrives at the same moment as another update to the ongoing list. Separately, the BoxEPC property set when a box is packed is never written back to the stored list, so later lookups don't see it. Both the reads and the box tag need to persist reliably.

Packing lists live in the cache in serialized form. getOnGoingPackingList hands back a deserialized copy, so every change has to be saved with addPackingListToCache, as the existing comment notes. The tag-read path fetches the ongoing list, calls addActualTagId and saves it back, but nothing guards that sequence. Two reads arriving together can each load the same copy, and the second save overwrites the first, dropping a tag. I'll wrap the fetch, mutate and save in synchronized (LOCK). That keeps the early return for a missing started list inside the block, and the existing catch still handles exceptions. Other writers to the same list should probably take the same LOCK too, and that still needs checking. Otherwise a stop or box update can still interleave with a read.

The second bug is in the box handling. In the stop path, setStatus("STOPPED") and packBox run and then the list is saved, but BoxEPC is never put on the local pack. So I'll add it to the properties before the addPackingListToCache call. In the branch that only sets properties.put("BoxEPC", boxEPC), nothing is saved afterwards, so I'll add the save there. Tests should check three things. Concurrent tag reads all survive. Stopping a list leaves a stored copy with status STOPPED and BoxEPC set. The property-only path persists BoxEPC.